The feature-toggle screen, meaning the fragment and its list adapter, still uses the old feature model. It imports Feature from the old package and uses the old property names, the old debounce setter and the old channel-host interface. Now that the feature model has been renamed, this screen no longer lines up with it. It needs to compile and behave exactly as before against the current API.

FeatureFragment still imports feature.Feature. canToggleFeature passes feature.featureId to setFeatureEnabled, selectFeature calls featureModel.setDebounceMillis, and channelHost plus getChannelHost are typed as FeatureChannel.ChannelHost. The feature classes now live under app.feature and use id, summary, channel and description. The debounce delay is now a debounceMillis property. The labelling interface is FeatureChannel.ChannelLabelProvider, with provideLabel. I don't see any behaviour change in this fragment: it is a pure rename. So I'll follow the new names rather than add adapters or aliases, which would only keep two vocabularies alive.

The adapter changes alongside: its visibility filter, search filter, binding and toggle path move to the new names. The fallback still shows the channel's own description when the provider returns null. The resource-id holder also gains layout and view ids for this screen, though I'll only reference them as needed. A test should confirm four things: a toggle still reaches setFeatureEnabled with the feature's id, setting the delay updates debounceMillis, channel labels come from the provider or fall back to the description, and the default getChannelHost still returns null. Any remaining callers of the old names elsewhere probably need a check too.